The basic timelapse test stops once it sees that the status screen was launched for the right mod. It never opens that screen or looks at what it shows. A user who starts a timelapse expects the status screen to show the interval and frame count the device was started with. The test should check that those values appear on the status screen, so that a regression there gets caught.

Right now `statusOpened` reads the next started activity and asserts two things: it targets `StatusActivity`, and it carries the expected `modId` extra. It returns nothing, so the caller can't go any further. For the basic timelapse the frame already records an interval of 2000 and a frame count of 120. What the status screen actually renders from the launch intent is never exercised. I'll have `statusOpened` return the intent it checked. Then `basicTimelapse` can pass that same intent to `Phone.open` for `StatusActivity`, run `Phone.idle()`, and read the screen's texts. Reusing the real intent tests what the device was started with, which a hand-built intent would not. The other callers of `statusOpened` can keep ignoring the return value.

The assertion should look for label/value pairs rather than a fixed full text list. That keeps it from breaking whenever unrelated rows move. Sliding `windowed(2)` over the texts and checking for the pairs ("Interval", "00:00:02.00") and ("Frame", "120") does this. A default-sized screen may not lay out every row, which would leave the lower rows missing from the texts. So I'll give this test a tall `h2000dp` qualifier through `@Config`, which needs the `Config` import along with `assertTrue`.